The article publishing screens no longer build. The edit fragment's save-on-leave prompt is called with arguments that don't match the dialog helper it uses. The article fragments that share one publishing view model also pass the wrong kind of value as that model's store. Everything should compile again, with the edit, main, cover and preview screens still sharing one view model. Leaving with unsaved changes should still ask whether to save.

Right now showSaveConfirmDialog is a plain top-level function. It takes the activity first, then article, isBack, needBack, save and cancel. The edit fragment calls it with named arguments isInitStyle and confirm, which the function doesn't declare. It also checks article!!.canSave(), where the check seems to be a separate canSave(article) function. I'll turn the helper into an extension on FragmentActivity so the call reads it.showSaveConfirmDialog(...). Inside, a local val activity = this keeps the existing body untouched. At the call site I pass needBack = true and isBack = isBackAction. The save lambda calls addPublishArticle(title) only when canSave(article!!) passes. The call still sits behind checkActivity() and needShowSaveDialog, so the !! assertions match the existing assumption that article is loaded.

Separately, every ViewModelLazy for PublishArticleViewModel hands it getStore(). ViewModelLazy wants a ViewModelStore, and getStore() probably returns an owner, so I'll use getStore().viewModelStore in the edit, main, cover and preview fragments. The shared scoping stays the same. A test should check that two of these fragments get the same model instance. It should also check that choosing save calls addPublishArticle only when canSave is true.